The value-change callbacks in TrackState, the slider and the other screens are typed as the project's own single-argument interface U2.c_2 and are called through its method n. Callers that hand in a standard Kotlin lambda cannot plug in without a wrapper. These callbacks should take and invoke ordinary one-argument Kotlin functions, so any such function works directly.

Today TrackState stores onValueChange as U2.c_2 and its constructor takes that type. press() computes the landed position as (rawOffset + pressOffset) / maxPosition, clamps it to 0..1, and hands it to onValueChange.n. The slider, the level list, the settings screen and the nav host callbacks use the same interface. The lambda classes (n_2, UiTextUpdater, ActionHandler) implement it by overriding n. The interface's name is unclear, and it does the same job as kotlin.jvm.functions.Function1, which these classes do not get from kotlin.jvm.internal.Lambda.

I would switch to Function1 and invoke everywhere together, not add an adapter between the two. Every implementer has to override invoke instead of n, and every call site and cast has to change at the same moment, or the build or the casts break. In TrackState only the field type, the constructor parameter and the single call change; the clamping stays as it is. Tests should check that press still passes the clamped fraction, and that ProfileTest's edit path calls invoke through the Function1 cast.